Resource references across the app are inconsistent. Some files alias the generated resource class's nested string and drawable classes under custom import names, while Android code usually writes the fully qualified form through R. This makes lookups harder to grep and review. References should consistently use the standard R.string and R.drawable form.

LocalTermsActivity imports the string class of the generated R under the alias StringRes. It uses that alias once, in onInitView, where it fetches app_v2_policy and runs it through Html.fromHtml. Other classes use a DrawableRes alias as well, and in a couple of them the two aliased imports sit apart, in different places in the import list. Nothing is broken. The aliases only hide that a reference goes through the generated R class, and they split the import block. So I import mobi.elrozo.livemit.pro.R once and write R.string.app_v2_policy. Behaviour stays identical: the same resource id is resolved and the same HTML parsing happens.

I could keep aliases and just standardize their names, but plain R is what every Android reader expects, and it covers string and drawable through a single import. The same rewrite belongs in ReportActivity, ConnectedActivity and AppViewModel, and probably in other files that still use these aliases. A search for "as StringRes" and "as DrawableRes" should come back empty afterwards. A compile is the real check here. No new test is needed beyond confirming that the policy text still renders styled.